The QR-code popup in the point-detail screen still calls unclear short-named methods (`A()`, `b()`) and an old toast helper that no longer match the popup base class and the toast utility used elsewhere. It needs to use the readable popup API and current toast call, so the code builds and stays maintainable. The save-and-close and close-button behaviour should stay as it is.

Right now `GenerateCodePopup` overrides `b()` to supply its content view, calls `A()` both after saving the QR image to the gallery and when `iv_pop_close` is tapped, and shows its message through `ToastUtils.showToast`. Those names are unclear and don't line up with how the rest of the module talks to `BasePopupWindow` and `ToastUtils`. Callers around it are moving too: `PointDetailActivity` now calls `showPopupWindow()` and `ToastUtils.show`, and the other new widgets use `show`. So the popup has to speak the same vocabulary or it probably won't compile against the base class.

I'll rename the override to `onCreateContentView()`, replace both `A()` calls with `dismiss()`, and switch the toast to `ToastUtils.show` with the same text. Behaviour should not change: `saveCodeToGallery` still inserts the bitmap, turns off the drawing cache, asks the media scanner to rescan, then closes. A check should confirm that tapping close and saving both dismiss the popup, and that the layout still inflates from `popup_generate_code`.